The menu callback interface isn't something appcompat's menu machinery recognises. A menu model can't hand it to MenuBuilder-based code, and its method names don't match appcompat's. Callers such as the action mode implementation should be able to plug into appcompat's menu callback directly and still receive the MenuModel type they work with.

Today MenuCallback is a standalone interface with onMenuItemClicked and onMenuClosed, both taking a MenuModel. Its doc comment already calls it appcompat's MenuBuilder.Callback, but nothing ties it to that type. So anything that expects a real MenuBuilder.Callback can't accept it. The action mode class is moving onto appcompat's ActionMode, SupportMenuInflater and ActionBarContextView, and it sets itself as the menu's callback via setCallback. That only works if the interface really is a MenuBuilder.Callback. I'll have it extend MenuBuilder.Callback and rename the methods to onMenuItemSelected and onMenuModeChange so they mirror appcompat. Default methods then bridge the MenuBuilder overloads to the MenuModel ones by casting. Implementers keep writing MenuModel-typed methods rather than each casting on its own.

The cast assumes every menu passed in is a MenuModel. That probably holds only if MenuModel extends MenuBuilder, which I still need to confirm. MenuBuilder is restricted API, so the interface needs @SuppressLint("RestrictedApi"). Every implementer has to follow the rename, including CallbackDispatcher, plus any others I find. A test should dispatch a selection and a mode change through the MenuBuilder.Callback entry points and check that the MenuModel overloads receive them.